The supplier shop page test only checks that the shop shows one coupon in its coupon section. It never checks that the coupon can actually be claimed from that page. That is job 19's behaviour. A shopper who taps "get it" should receive the coupon exactly once. A repeat tap must be refused with the message "You have received before", and no duplicate may be recorded. This needs regression coverage on the shop page, so that a broken or double-granting coupon button there gets noticed.

Right now SupplierShopTest opens the shop and walks its rows. It asserts the supplier name in the header and counts the items in each list. The coupon count comes from row 1's root_content list, but the RecyclerView isn't kept anywhere. The test then taps a new-arrival image and checks the started activity's goodsId. After that it favourites the supplier. Nothing in it interacts with the coupon, so job 19's claim flow on this page has no test.

I'll hold the coupons RecyclerView in a local so the same list can be reused later. After the product-navigation check, I'll tap tv_get_it on the first coupon row twice, calling Screens.idle(1000) after each tap so the stub server's response comes back before the next one. Then come two checks. First, the server's store should hold exactly one userCoupons entry for userId 1004L, which pins down that the second tap doesn't grant a duplicate. Second, ShadowToast should report "You have received before" as the latest toast, which pins down that the refusal reaches the user. That needs the ShadowToast import.

It goes before the favourite step so the order of the existing checks stays as it is. I'm taking it that 1004 is the logged-in test user and that the stub server returns this message on a repeat claim; both probably need a check against ShopServer. If the store starts with coupons already seeded for that user, the count of 1 wouldn't hold, so I should also confirm the store starts empty for 1004.